The mobile number form can crash when the phone number text is replaced with something shorter than where the cursor sat. Subscriptions to text changes also pile up each time the view is recreated, and they outlive the view. The form should stay stable and stop reacting after its view is destroyed.

When the formatted number is written back, the code reads the cursor index from phoneEditText.getSelectionStart(), calls setText(number), and then calls setSelection with the old index. If the new text is shorter, for example after the mask is stripped or the number is truncated, that index is past the end. setSelection then probably throws. I cap the position at the new text length, which keeps the "cursor stays where it was" behaviour whenever that index is still valid.

Separately, the text-change subscriptions are added to compositeSubscription in the view setup and never released. The fragment extends BaseCachedFragment, so its view is probably rebuilt while the fragment instance survives, and each rebuild stacks another subscriber on the edit text. I clear the composite before adding the new subscriptions and again in onDestroyView before unbinding the presenter. I use clear rather than unsubscribe so the composite can still be reused later. Tests should cover setting a shorter number with the cursor at the end, and recreating the view so that only one subscriber reacts.